The test suite has several copies of the same two helpers. One waits for the starter's start-up database check. The other taps the on-screen view that shows a given label. ReportTest, MainTest, VisitTest, AdsTest and others each define or borrow their own versions, and the timeouts and follow-up waits differ between them. These should be consolidated so every test waits and taps the same way.

Right now ReportTest has a static settle(Host) that waits up to 30000 ms for starter._f_get_drive_ok and then runs the host for another 1000 ms. VisitTest borrows it through ReportTest.settle(host). MainTest has its own settle that waits only 10000 ms with no extra run, and WobbiTest imports that one. The tap-by-label code also exists in several forms: MainTest's tap(host, text) uses performClick plus step(200), VisitTest has a private tap, AdsTest has open(label), and other places spell out click(byText(host.top().getWindow().getDecorView(), ...)). The cause is simply that no shared home exists for these helpers.

I'll put instance methods tap(String) and settle() on AppTest. I'm making settle() the bare 30000 ms wait and dropping the trailing run. ReportTest and VisitTest then call host.run(1000) themselves, which keeps their timing unchanged. MainTest and WobbiTest now get 30000 ms instead of 10000, which is only more lenient. tap() goes through click(), so MainTest's step(200) is replaced by whatever click() does afterwards, and I need to check that its sweep assertions still hold. The static settle import in WobbiTest and the Host import in ReportTest have to go. No new behaviour needs a test. The existing suites passing is the check.